When a moment fails to send (for example, the server answers "系统繁忙，请稍后再试") and the user then adds another photo and deletes it before tapping send again, the delete goes wrong. The retried post should go through and carry only the photos still shown: here, the single original photo.

In UserSendMessage, deleting a photo from the preview removes the entry at the current index from picturesLocal and from upPic_list. The removal from upPic_list is guarded only by upPic_list.size() > 0. After a refused send, upPic_list probably already holds the entry for the first photo. The newly picked photo sits at index 1, but upPic_list has no matching entry yet. So remove(1) runs past the end of the list. That probably throws, or at least it stops the local and uploaded lists from lining up. Guarding on index < upPic_list.size() removes an entry only when one exists at that position. The local list handling can stay as it is.

The test picks sunset.jpg, hits the refusal, then picks boat.jpg. It opens the second grid item, deletes it and sends again. It should check that the activity finishes and that the stored post for "湖边的晚霞" has exactly one pic. That covers both failure modes: a crash, and the deleted photo being posted.